The conversion screen's code carries misleading names that make it harder to maintain. Each of the three spinner listeners, for target format, audio bitrate and sample rate, stores its lookup in an array called langArray, as if it held languages. The argument list passed to FFmpeg is called convertVideo2GifCommands even though it builds every kind of conversion, not just video to GIF. A step comment also implies a numbered sequence that does not exist. I want names and comments that say what the code actually does, with no change in behaviour, so the next reader is not misled.

Today the spinner1 listener reads R.array.targetformat into a local called langArray and copies the selected entry into edittext1. The bitrate and sample-rate listeners do the same with R.array.audiobitrate and R.array.audiosamplerate. Each clears its text field when position is 0 and otherwise copies the selected entry. None of these arrays hold languages, so the name reads as a copy-paste leftover. Further down, the conversion loop builds a LinkedList named convertVideo2GifCommands. It adds "-i", the trimmed source, the non-empty tokens of the option string, then the trimmed target, and passes the result to mainActivity.execFFmpegBinary. That list serves every target format, so the GIF-specific name is wrong and suggests a special case where there is none.

I'll rename each local after what it holds: formats, bitrates and sampleRates in the three listeners, and commands for the argument list. All of these are method-local, so nothing outside the method can reference them and no other file needs touching. I'll also drop the needless (String[]) cast on toArray. The generic toArray(T[]) overload already returns String[] when given a String[] of the list's size, so the cast adds nothing. The "step 1" comment before isFolderExists becomes a plain statement that the output folder is created if missing, because no step 2 follows it.

I could pull the three listeners into a shared helper, since they differ only in the array and the target field, and two of them share the position-0 special case. That would change structure rather than just naming, and the first listener has no empty-selection branch, so a helper would need a flag. I'm keeping this to renames so it stays a trivially reviewable no-op.

Behaviour must not change. The position-0 clearing for bitrate and sample rate stays the same. Argument order stays "-i", source, options, target. Empty tokens from the leading space in the option string are still skipped. The existing comments about argument order and token splitting remain accurate with the new names. No new test is strictly needed. If one exists or gets written, it should pin down that the array passed to execFFmpegBinary is unchanged for a given source, option string and target.